The company detail activity does not build. It refers to names that nothing in the project or its libraries provides: a single-letter Gson type, one-letter methods on the fragment manager and fragment transaction, an upload-finished event class at a package path where it no longer lives, and a companion-style launcher on the note detail screen. The activity should compile against the real Gson, AndroidX fragment and project APIs and behave exactly as its comments describe. It is one of several detail screens with the same problem, and together they block the whole app build.

The activity imports `com.google.gson.k`. It uses that type as the generic argument of the `DefaultCallback` passed to `UserApiClient.setPrivacySwitch`, and of the `BaseEntity` in its `onSuccess`. What that name means is unclear, and Gson has no such public type. The surrounding detail activities use the same pattern, with their callbacks fed into `fromJson`, so the payload is really a JSON object. I am switching the import and both generic arguments to `JsonObject` so this file matches its siblings.

The fragment setup calls `getSupportFragmentManager().i()`, then `c(R.id.container, fragment, "HOME_FRAGMENT")`, then `h()`. The comment above it says plainly that it adds the fragment into the container under that tag and commits. So the faithful reading is `beginTransaction()`, `add(...)` and `commit()`. I am choosing `add` over `replace` because the comment says "adds" and the container starts empty. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because the comment asks only for an ordinary commit. `bindViews()` and the click bindings still run right after it, in the same order. The commit is asynchronous, so the fragment is probably not attached yet at that point. That timing is unchanged.

Two project references also need pointing at where things live now. `UploadFinishEvent` probably sits under `com.pelrofen.zdao.uploadcontact.event` rather than the old `contacts.upload` package, and I still need to confirm that before relying on it. The note button calls `NoteDetailActivity.Companion.start(this, companyId, 2)`. That should go through the note detail screen's navigator entry point instead, with the same arguments. I also need to check that the entry point's signature accepts a context, the company id and the type `2`. The `CommonUtils.isEmpty(companyId)` guard stays as it is.

Tests should pin these down. After creation, the fragment manager should find a fragment tagged "HOME_FRAGMENT" inside `R.id.container`. For a VIP user, a successful privacy-switch response should hide `anonymousLayout` and call `LogAgent.updateAnonymousState(true)`. Tapping the note entry with a non-empty company id should open the note detail screen with type 2. Any subscriber to the upload-finished event should still receive it after the package change.